The customer list screen recognises the Honeywell scan trigger keys and the scan success result code through bare numbers. The shared header activity does the same, in decimal where the list uses hex. Both screens should take these values from the scanner helper, so they stay consistent and are easy to read.

In ActCustList, onKeyDown calls ScannerHoneywell.startScan for scan codes 0x57, 0x58 and 0x94. onActivityResult treats resultCode -9999 as a finished scan and reads the barcode with ScannerHoneywell.endScan. HeaderActivity checks the same keys as 87, 88 and 148, which are the same numbers in decimal, and the same -9999. Nothing is broken yet. But the values are copied in two notations, so a reader cannot easily see they match, and changing one copy could leave the other behind.

I will give ScannerHoneywell named values: LEFTSCANKEY, RIGHTSCANKEY, SCANKEY and SCAN_RESULT_SUCCESSED. Both activities will use them. HeaderActivity's intent action strings move next to them in the scanner classes. The Honeywell values must hold exactly 87, 88, 148 and -9999, and they must be compile-time constants so the switch labels still compile. A test should check that each trigger key still starts a scan and that only -9999 leads to endScan.